In the finish summary list, the exception-reason field on even rows misbehaves once the rows are recycled. Every rebind adds another text watcher, so typing in one row can write into items that row showed earlier. The rebind itself also fires the watchers, which records a change the user never made. Each row should save only its own input, once, for the item it currently shows.

Right now `bindView` in `EvenFinishSummaryViewHolder` tags the `tiet_exception_logs` field and adds a fresh `EvenFinishSummaryTextWatcher(this, item)` every time it runs. Nothing ever removes the earlier watchers. A recycled view therefore collects one watcher per bind, and each holds the item it was created with, so an edit is committed to stale items as well as the current one. Any text the bind writes into the field in between also goes through all of those watchers, which counts as a user edit.

I'll keep a reference to the current watcher on the holder. At the top of `bindView` I remove it from the field, before any row text is set, and I create and attach the new watcher at the very end. Calling `removeTextChangedListener` with null on the first bind should be harmless, but that is worth a check. The odd-row watcher is getting its pending handler cleanup scoped to its own item instead of clearing every row's callbacks, so the two paths probably want a look side by side. A test should rebind a single holder several times with different items, type once, and check that only the last item changes and that binding alone changes nothing.